The method in ImagePickerFragment that opens the camera-or-gallery chooser is called finishEditing. The name hides what it does, so callers such as refresh, onSaveStarted and showUploadProgress read as if they end editing. Give it a name that says it opens the image picker, everywhere it is declared and called.

Today finishEditing calls imagePicker?.showWithSelection. When the user picks CAMERA, it checks the camera permission through permissions and then launches. With no PermissionManager nothing happens, and without a BaseActivity host imagePicker stays null, so the call does nothing. None of this finishes any edit. The misleading name has spread: AboutMeEditFragment.refresh, MedicationEditFragment.onSaveStarted and MessagesFragment.showUploadProgress all call it to bring up the chooser. JournalEditPresenter calls it on JournalEntryView when the user clicks AddAttachment. I'm renaming it to showImagePicker rather than adding a new method that wraps the old one, because a wrapper would keep the confusing name alive.

This is a pure rename. The body, the permission branching and the null cases stay as they are. The open modifier stays so subclasses can still override it. The JournalEntryView declaration has to change in the same step. So do the comments that name the method: the one in ImagePickerFragment's setup about the null imagePicker, and the one in SelectPhotoFragment.openPhotoPicker. Any other implementers or callers of the old name probably need a search too. Existing presenter tests that verify the view call need the new name. They should still pin down that clicking AddAttachment invokes showImagePicker.